In ReceivingAccountRepo, loading more of the monthly Alipay record list advances the page counter before the request. If the request throws, the counter stays advanced, so the next "load more" skips a page. A failed load-more should leave the counter unchanged, so that retrying asks for the same page again.

Right now getMoreAlpayMonthRecordList increments page inside the argument list with ++page, then calls getAlpayMonthRecordList and data(). It rolls page back only when the records are empty or the response or records come back null. If the network call or data() throws, the exception escapes with page already bumped. The caller probably catches it and shows an error, and the user's retry then requests page + 1. That loses a page of records.

I keep the expression-bodied, one-line style and wrap the whole thing in try/catch. The catch decrements page and rethrows, so callers still see the failure. Swallowing the exception and returning an empty list would hide the error and look the same as reaching the end. The success and empty paths stay as they are. The same fix is going into the other paginated repositories. A test should fail the call once, retry, and check that the same page number is requested both times.